The slideshow screen's code uses names that mislead readers. The slider field is still called as if it were a demo, and each slide is named as a text slider even though it is a plain image slide with no text. Rename these so they describe what they actually hold. Behaviour must stay exactly the same: same images, scale type, bundles, animation, transformer and duration.

Right now SlideShow keeps its SliderLayout in a field called mDemoSlider. In onCreate it loops over arrayListPath and builds a DefaultSliderView for each path, storing it in a local called textSliderView. Both names are leftovers. Nothing here is a demo, and the views are DefaultSliderView instances that load an image from a File with FitCenterCrop, so "text" is wrong. I'll rename the field to mSlider and the local to sliderView, and update every use: the findViewById assignment, the bundle call, addSlider, setCustomAnimation, setPresetTransformer and setDuration. The same cleanup is happening in the list adapters, where ad hoc names like opPathVideo and openIntentwithImg become tappedVideoPath, tappedGifPath and shareIntent, so the naming stays consistent across the project.

This is a pure rename. The loop bounds, the fresh Bundle per slide, the ZoomIn transformer and the 1000 duration all stay untouched. Both names are private to this class, so nothing else should reference them, though a quick search for mDemoSlider elsewhere is cheap insurance. There is no new behaviour to test. The check is that the project compiles and the slideshow still shows every image passed in the "imgArray" extra in the same order with the same animation.